Searching the periodic-table element list changes what the list shows while the filter is still working in the background, before any result is published. The adapter should keep showing all 118 elements until the filtered result is applied on the main thread, so the list stays consistent and cannot crash mid-scroll.

The element search probably narrows the adapter's backing list inside the filtering step itself. That step runs on a worker thread, so the RecyclerView can see its item count change without any notification, which is a known source of inconsistency crashes. The fix is to have the filtering step only build and return a new list of matches, and to swap it into the adapter and notify only when the result is published. Filtering in the search listener on the main thread would also avoid the crash, but it drops the Filter contract and puts the work on the UI thread.

I want the filter as a standalone class, constructed from the adapter, with performFiltering reachable from a test in another package, so it probably needs to be public. The test pins it down: the list starts at 118, calling performFiltering("ca") directly leaves it at 118, and the existing SearchView check then confirms the real search still narrows the list once results are published. An empty query should restore the full list.